The coroutine continuation classes, LoadStateContinuation among them, extend an unclear base class wl1 and override an opaque method s. Readers can't tell these are standard Kotlin continuation frames. They should extend the normal coroutine continuation base and override its named resume entry point, so the code is readable and matches the standard runtime.

LoadStateContinuation extends wl1 and overrides s(Object). That override stores the input, sets the sign bit of the label to mark a resumption, and re-enters collect. By its comment it reports COROUTINE_SUSPENDED whatever collect returns. This is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so wl1 is probably just that class under an unclear name. I will extend ContinuationImpl directly, import it, and rename the override to invokeSuspend. The body stays as it is, so the resume behaviour does not change.

Renaming only this class would leave the code inconsistent. The same rename is needed across the sibling continuations, such as ContinuationState3, FlowContinuation and ItemTrackerContinuation. Constructor parameters typed as wl1 become ContinuationImpl, and any @Override comments naming wl1 get updated. Any remaining references to wl1 elsewhere still need a look. A test should check that resuming the continuation sets the sign bit, stores the value and re-enters collect.